The class that holds the parsed reply to GetCurrentTransportActions is named ActionsRequest, even though it extends ActionResponse and is a response. This misleads anyone reading the AVTransport code. It should carry a response-style name so the request and response roles are clear.

GetCurrentTransportActionsRequest overrides createResponse() to return a new ActionsRequest, and its class comment says the reply is parsed into an ActionsRequest. That class extends ActionResponse and its own comment calls it a response that checks the Actions state variable, so only its name is wrong. The fix is a plain rename to ActionsResponse in the same avtransport package. Keeping the old name with a comment, or leaving a deprecated alias, would just keep two names for one thing.

The rename has to reach every user of the class. That means the import and the createResponse() body here, and the Javadoc here. In GetCurrentTransportActionsAction, canHandle() builds the response from itself and calls requestActions(), and that code and its comment need the new name too. Other references probably exist and still need a search. Nothing changes in behaviour. A compile plus a check that createResponse() still returns an ActionResponse of the renamed type is enough.